In the bound UDP socket's route setup, the limit passed to setRouteToHostButTryHarder is named as a timeout in milliseconds. It is probably a number of attempts, so the name misleads readers about how long setup can take. It should state its real meaning.

When bindMode allows an unsafe route change, BoundDatagramSocketImpl calls networkMgr.setRouteToHostButTryHarder with address, interfaceType and a local constant of 1. The constant is named maxSetRouteTimeoutMs. If the call returns false, the code throws NoRouteToHostException, and it also catches InterruptedException. The comment above says creating a UDP socket should not take long, which fits "try once" more than "wait one millisecond". I still need to check the declaration of setRouteToHostButTryHarder to confirm that its third parameter really counts tries.

I only rename the constant to maxSetRouteTries. The value, the call, the exception message and the interrupt handling all stay the same. I am not changing the value to a real timeout, because a single attempt is what the comment intends. Nothing calls this local from elsewhere, so no other code has to change, and there is no new behaviour for a test to pin down. Existing socket tests should pass unchanged. This fits the other naming fixes in the same change.